The inspiration-words result observer no longer matches the picture activity it updates. The activity's loading call, its view binding fields and the field that holds the chosen gameplay have been renamed, so the observer refers to names that no longer exist. It needs to use the current names so the screen compiles again and keeps showing the prompt text, the points count and the points visibility.

The observer handles the success branch of the inspiration-words request. It hides the loading indicator and parses `json.getString("result")` into an `AiGamePlayDetailEntity`, then stores it in `gamePlayDetail`. When the detail is non-null it sets the prompt text and the points count. It then shows or hides the points view depending on `UserManage.isShowPoints()`. Last, it copies `gameplayName` from the activity's current gameplay onto the detail. The logic is fine, but the activity it depends on now names these members differently. The method is `hideLoading` instead of `dismissLoading`. The binding fields are `messageText` and `pointsView` instead of `promptText` and `pointsButton`. The gameplay source is `demoBean` instead of `gamePlay`.

I am only renaming references and keeping the behaviour the same. The null-detail case still skips the text and count but still sets visibility. The name copy is still guarded by a null check on `gamePlayDetail`, and the error branch is untouched. Other observers and runnables are being updated the same way for their own renamed bindings. I still need to check that `demoBean` is always set before this observer fires, because dereferencing it without a check could throw. A test should pin down that a successful result fills `messageText` and the points count, and that `pointsView` visibility follows `isShowPoints`.